When a text sticker is recreated or edited, it picks up the texture or gradient most recently chosen anywhere in the activity, not its own. With two texts that have different textures, editing one gives it the other's texture. Each text should keep the shader it actually had.

In this block, `sha` and `shader1` are captured per sticker, but they only pick which branch runs. The shader actually applied comes from the activity fields: `setTextShader(bitmapShader)` and `setLinearShader(linearShader)`. Those fields probably hold whatever was chosen last, so a second text with a different texture changes what the first one gets when its toolbar opens or its words are edited. The fix is to pass `sha` and `shader1` themselves. I could reset the activity fields before this runs, but any later choice on another sticker would still leak through. Using the captured values ties the shader to the sticker. The null checks and the shadow-reset branches stay as they are.

The test should add a second text and move it below the first. It should give the second text a different texture and assert the two shaders are not the same. It should then tap the first text and confirm it becomes current and `text_changes` shows. After a double tap and an edit, it should check the first text still holds its original texture.